When the watch menu and search screen launch the TV and video players, they write intent extras under hand-typed string keys, and the player activities read those same keys. A typo on either side silently drops the channel, start time, play position or autoplay flag. The senders and receivers should share a single definition of each key so they cannot drift apart.

Right now the method that starts TvActivity puts "mooviChannelId", "intentProgramStartTime", "intentPlayTime" and "intentAutoPlay" into the Intent as literals. The film launcher here, and the throwToFilm in SearchActivity, put "mooviVideoId", "mooviVideoTime" and "mooviAutoPlay" for VideoActivity. Nothing ties those strings to the receiving side. If a key is misspelled, the extras lookup just returns the default, so the player opens on the wrong channel or at position 0 and nothing fails loudly. I want public static key constants on TvActivity and VideoActivity, owned by the receiver, and the senders should reference those instead of repeating text. The values must stay exactly the same as today's strings, because the receivers' read paths probably still use them until I switch those over as well, which I need to check.

The values passed don't change. The play time is still multiplied by 1000L so large seconds values don't overflow int, and SearchActivity still passes 0L. The same cleanup is going into TvActivity's shared-cache keys and Moovi's magic numbers. A test should launch each activity through these helpers and assert that the receiver reads back the id, times and autoPlay flag it was given.